If a customer opens the pre-order delivery time picker and closes it before the delivery slots finish loading, the late reply can still try to act on the dialog once it is gone. That can crash the cart screen or leave it in a bad state. Closing the picker early should simply pick nothing and leave the cart's delivery label as it was. A reply whose data has no delivery timings should be handled like any other empty reply.

The Retrofit callback in FragmentPreOrderDelivery runs whenever the network reply arrives. On success it calls ProgressDialogFragment.hide(getChildFragmentManager()) and then either builds the pager pages or shows the error Snackbar. On failure it hides the progress dialog and shows a Snackbar on mViewPager. If the DialogFragment has already been dismissed, getChildFragmentManager() and the view work act on a detached fragment, which probably throws or touches a dead view. The cleanest fix is an early return when !isAdded() at the top of both success and failure. That is simpler than trying to cancel the Retrofit call, and the reply is useless once the picker is closed anyway. While I am in here I also add a null check on getDelivery_timings() before calling size(), so data with no timings list falls through to the existing error branch instead of hitting a NullPointerException.

The test in PreOrderJobsTest should click rLDeliveryTime and dismiss the "PreOrderDeliveryFragment" dialog right away. It then lets the pending reply settle and asserts that the label still reads "Select your Delivery Timing". After that, the existing cancel-path assertions should still hold.